The skills-from-database list adapter still uses the copied name subCategoryViewHolder for its view holder. It has nothing to do with subcategories, and the name breaks Kotlin's capitalized class naming. Inside the holder, the field CategoryItem and the bindView parameter CategoriItem are a misspelled pair that differ by one letter, which makes the bind code easy to misread. I want the holder and its item named for what they hold, skills, in normal Kotlin style. Readers should not have to work out which "category" thing is meant, and this should match the cleanup of the sibling adapters.

Today SkillsFromDbListAdapter extends RecyclerView.Adapter parameterized on its nested subCategoryViewHolder. onCreateViewHolder returns that type and onBindViewHolder takes it. The holder keeps a private nullable CategoryItem of type SkillFromDB. Its bindView takes a parameter called CategoriItem, assigns it to this.CategoryItem, and reads the job field to set txtNameinterest. It then hides ivdeleteinterest. The names are clearly copied from a category adapter. They describe nothing here, and the near-identical field and parameter spellings invite mistakes.

I am renaming the holder to SkillViewHolder. The field and the parameter both become skillItem, and I use this.skillItem for the assignment so the shadowing is explicit. I considered keeping distinct names for the field and the parameter, but the this-qualified form is idiomatic. It is also what I am applying in MySkillsListAdapter. FriendListAdapter gets FriendViewHolder and friendItem. HomeCategoriesListAdapter, which really does hold subcategories, keeps the meaning and only gains a capital, SubCategoryViewHolder. Using one convention across all four keeps them readable side by side.

The behavior must stay identical. The same layout is inflated, job is still shown, the delete icon is still set to GONE, and the click listener setup in onBindViewHolder is untouched. The only risk is references outside the adapter. The nested class is public, so any caller naming SkillsFromDbListAdapter.subCategoryViewHolder would stop compiling. I still need to search the project for such uses, including tests and any ViewHolder casts. The private field has no outside reach. The bindView parameter name matters only if someone calls it with a named argument, which is probably nobody, but the search covers that too.

A compile of the whole module is the main check. A small adapter test, if one is practical, should confirm that binding a SkillFromDB puts its job text in txtNameinterest and leaves ivdeleteinterest at GONE. It should also confirm that onCreateViewHolder returns a SkillViewHolder.